The list's sticky items are about to be driven by a new sticky controller, but the child-attach listener still works against the old header controller. It walks that controller's item list and decides visibility through position predicates and a "current position" sentinel. It needs to hide a newly attached row whenever that row is currently shown as a stuck copy, so the item never appears twice on screen.

Right now `StickyChildAttachListener` holds a `StickyHeaderController`. On every child attach it casts `stickyItems` to a list of `StickyHeaderController2`. For each entry it invokes the `Function1` in `adapterPositions.first` on the child's adapter position. If that returns true and `currentPosition` is not -1, it sets the view to GONE. This ties the listener to the old controller's internals: the casts, the boxed Boolean, and the -1 meaning "no sticky copy shown".

The new `StickyViewController` already keeps what is stuck as a `StickyState` map from side to position. It exposes `isStuck(position)`, which checks membership in those values. So I retype the field and constructor parameter to `StickyViewController` and replace the loop with one call to `isStuck`. The loop would only recreate that lookup here. Asking the controller keeps the rule that "stuck" means "a copy is drawn" in one place, covering both START and END sides. When no position is stuck, `isStuck` returns false and the view is left as it is.

The code that builds this listener and registers it with the list still needs a look, because it must now pass the new controller. A test should attach a child whose position is stuck and expect it GONE, then attach a non-stuck child and check that its visibility is untouched.